The local push notification code calls the same thing by two different names. A preference key of the form L_PN_<id> gets names like "ID" or "Val", and a separate comment has to warn that one method returns the key and not the numeric id. This has already made the cancel paths confusing to read, because a string key and the integer alarm id parsed from it both look like "IDs." I want names that say plainly what each value is. Callers who use the public methods must see no change in behaviour.

Right now the class keeps each scheduled notification as a shared-preference entry. The key is NOTIFICATION_ID_PREFIX followed by a number, and the value is the SKU. The private lookup getIDfromSKU scans those entries and returns the matching key string, or null. Its doc comment has to say outright that it returns "the key, not the numeric id." CancelNotification keeps that string in a local called pushID, strips the prefix, and parses the rest into an int AlarmID for the PendingIntent. DeleteNotificationInfo takes a String parameter also called pushID and passes it to editor.remove. Two loops, one that finds the next free slot and one in the cancel-all routine, build the same kind of string and call it CheckVal, even though they test it with containsKey.

The trouble is only with names. In CancelNotification a variable called pushID sits next to one called AlarmID, and only the second one is an id. A reader could easily pass the int id to DeleteNotificationInfo, or pass the full key where an int is wanted. The "not the numeric id" warning only exists because the method name says the opposite. CheckVal is worse still, because the thing it names is a map key, not a value.

My plan is to rename without changing any behaviour. getIDfromSKU becomes getKeyFromSKU. The pushID locals and the DeleteNotificationInfo parameter become pushKey. Both CheckVal loop variables become CheckKey. SaveNotificationInfo keeps its int pushID parameter, because that one really is the numeric id. I also thought about having the lookup return the parsed int, so callers would not need to strip the prefix. But DeleteNotificationInfo and editor.remove need the key, and GetCurrentNotification hands the key back to outside callers. Changing the return type would ripple into public behaviour, so a rename is the right size.

Every public method keeps its name and signature. DeleteNotificationInfo and GetCurrentNotification stay as they are; only a parameter name changes, and Java callers never see that. getIDfromSKU is private, so the rename stays inside this file. I still need to search the project for any reflective or string-based reference to it, though that seems unlikely. Two doc comments need updating to match. The one on SaveNotificationInfo lists getIDfromSKU among the methods that read the record. The one on the lookup itself can drop the "not the numeric id" clause, since the new name already says what it returns.

As for edge cases, none of the logic moves. The free-slot loop still returns the first i whose key is missing. The cancel-all loop still runs while i < mPNID + 1. Cancel still parses the id from the substring after the prefix. The null check on the lookup result stays, so an unknown SKU is still a no-op. The known quirk that a SKU scheduled twice only gets its lower id found is untouched, and the comment keeps saying so.

Since behaviour must not change, a test should pin down what happens today. Schedule notifications for a few SKUs, then check that GetCurrentNotification returns the L_PN_-prefixed key. Cancel one SKU and check that its preference entry is gone while the others remain. Cancel all and check that the store is empty. Compiling cleanly after the rename is the main guard that no references to the old names were missed.